The address-selection screen in the store's checkout flow does not match the rest of the app. It still uses the older base-activity helpers for title-bar setup and the progress dialog, and it calls short, unclear methods on the HTTP client and request parameters in place of the normal `put` and `post` calls. The sibling store screens are moving to the same helper set, so this screen should do the same. It should still load the user's addresses and let them set a default, with the same request fields and signatures as today. Keeping every store screen on one consistent API matters so they all build and behave alike.

Right now `StoreSelectAdressActivity` sets itself up with `initTitleBar()` and shows `showProgressDialog(...)` before each request. `loadAddresses` and `setDefaultAddress` build `RequestParams` partly with `put` (the timestamp) and partly with an unclear method `a`, and they send through `AsyncHttpClient.a(...)`. This mixes two naming styles in one method. The other store activities I'm touching, the order, rational main and add-address screens, are all moving to `initBaseView()`, `showLoading(...)`, `params.put` and `client.post`. So this screen has to follow, or it drifts from the shared base class and the loopj API that the rest of the code now uses.

The fix is a straight rename at each call site, with no change in behaviour. The same endpoints `Address/Get` and `Address/SetDefault` are kept, the fields stay page 1 and limit 100, and the id comes from `addresses.get(position)`. The signature arrays keep the exact same "key"+value strings, so the server-side sign check is unaffected. The handlers `SelectAddressLoadHandler` and `SelectAddressResultHandler` are kept. I'm not adding a wrapper around the client, because the sibling screens call `post` directly and a one-off helper here would be the odd one out. I'll also drop `private` from `setDefaultAddress` to package-private. The static `activity.setDefaultAddress(position)` path calls it from elsewhere, probably from a nested or helper class, and the add-address screen does the same with `loadCities`.

I still need to check that `BaseActivity` really provides `initBaseView` and `showLoading(String)`, and that the handlers dismiss the loading indicator through whatever method now pairs with `showLoading`. A test should check three things: the `Address/Get` request carries timestamp, page, limit and a sign computed from the same strings as before; choosing an item posts `Address/SetDefault` with that item's id; and the loading text appears for both calls.